The proposal autosave test checks that a lead is created and the incomplete form is stored, but it never checks what contact details the lead carries. The drop link that lets a proposer resume an abandoned application is sent to the lead's email and phone. So the test should prove that the lead holds the proposer's email and mobile number as entered in the form.

Today AutosaveJobTest fills in first name, last name, email under control 8 and a "No" answer under control 12. It queues SaveIncompleteFormDataJob and then asserts on the stored record: quote id mapping, a modified_at value and an empty queue count. Nothing checks the lead on the server side. No phone value is entered, so the form's mobile number could never reach the lead. I add a mobile number under control 9. The id 9 is probably the phone field and still needs a look against the form definition. Then I look the lead up in the stub server's recorded leads.

I match the lead on lead_number equal to stored.getLeadNumber() instead of taking the first or only lead. Other tests in the same run may leave leads behind. Once the match is found I assert the email and phone and return. If no lead matches, the test throws an AssertionError that names the lead number, so a missing lead fails clearly instead of passing silently. I need to import StubServer. The leads accessor is assumed to return JsonObjects with lead_number, email and phone fields, which needs checking.